DoubleLightActivity no longer compiles against the current shared code. The settings navigation helper it calls has moved to a different class. The RangeSeekBar listener contract it implements has also changed its method names, so its @Override annotations now point at methods that do not exist. The screen's behaviour should stay the same: the intensity is sent when the left thumb is released, and the times entry opens setting 316 with the "times" title.

At present the activity imports DeviceSettingsNavigator and calls its jumpToSettingWithTitle from onTimesClick. The seek-bar listener overrides onTouchValueChanged and adjustValue. Elsewhere the RangeSeekBar listener now uses onStartTrackingTouch and onStopTrackingTouch, and LampControlPanel has already moved to those names. The formatting hook no longer seems to be part of the interface, because LampControlPanel keeps formatValue as a plain method without @Override. So I rename onTouchValueChanged to onStopTrackingTouch. The body already acts only on the left thumb, and release is the natural moment to send one intensity command. This probably matches the old timing, but I need to check that in the interface. I keep adjustValue as an ordinary method and drop its @Override rather than delete it, which keeps the change small. For navigation I import DeviceSettingHelper and call its jumpToSettingWithTitle with the same arguments (316, deviceSettings, deviceItem and the times string). I still need to confirm the helper's signature matches.

The rest of the listener, including any empty start-tracking override, needs a look so it compiles against the new interface. Another option would be an adapter class that maps the old names, but that hides the real contract. A test should confirm two things: releasing the left thumb sends exactly one intensity command with the other light fields unchanged, and the times click still opens setting 316.